The McGuffin parser leaves its file readers open: the static block that loads the name-to-CATH map and the method that reads entries do not reliably close their readers, especially when a read fails. Both readers should be closed in every case so repeated parsing does not leak file handles.

Right now the static initializer opens a BufferedReader on "mcGuffin/nameToCATH.map" inside a plain try. The parse method also reads its name, sequence and secondary structure lines from `reader` inside a plain try. With a plain try, any close only runs if control reaches it, so an IOException or a malformed line probably leaves the file open. I still need to check whether a finally block or explicit close covers this anywhere. Rather than adding finally blocks, I'll use try-with-resources in both places. In the static block I can declare the reader in the resource header. In the parse method the reader already exists before the try, so I'll use the `try (reader)` form, which needs `reader` to be effectively final.

After that, any explicit close() calls in these blocks become redundant and should go. The catch handlers should keep their current error reporting. The other parser gets the same treatment. A test should parse a well-formed file and a truncated or malformed one and check that the reader is closed in both cases.